Once every permission is granted, the background-location permission screen still routes through the old app-wide controller. It checks that controller's ready flag, or else resumes its generic flow. That flow has been superseded by session handling. A signed-in user should land on the main screen, and anyone else should be sent straight to sign-in. The permission request call also needs to match the permission manager's current API.

After this screen's permission step, the routing pushes the next missing permission screen: notifications on TIRAMISU and up, then the foreground-service location permission on UPSIDE_DOWN_CAKE and up. When nothing is missing, it asks `AppController.Companion.getInstance().ready` whether to start `MainActivity`, and otherwise calls `continueFlow()`. The problem is that "ready" describes app bootstrap, not whether a user session exists. That decision belongs with `LoginController`. I will check `LoginController.Holder.getInstance().loggedIn` to choose `startMain`, and call `LoginController.startLoginActivity()` otherwise. I am not inventing a new intermediate step.

The sibling permission fragments end their routing the same way, and the post-splash step probably needs the same logic, so all of them should switch together. Otherwise one screen would still depend on `core.AppController`. The Allow button's handler changes from `requestPermission()` to `requestPermissions()`, which I should confirm against `PermissionManager`. A test should pin three outcomes on a device with everything granted. A logged-in session opens main. A logged-out session opens login. Neither path runs while a required permission is still missing.